When the content server answers a list request with a failure result (a well-formed reply carrying "success":0), the editor's effect list and the theme screen's list do not reliably tell the user anything. Opening the editor should show "Load Error", and opening the theme screen should show "No New Item!", so the user knows the list is empty because the server declined. This needs a regression test that runs against a real HTTP reply rather than assumptions about the parsing path.

Opening the editor starts EffectVideoLoadTask, and ThemeActivity starts ThemeCreativeSongLoadTask. Both probably fetch JSON from AppConstants.BASE_URL and branch on a "success" field. A failure reply is a normal answer, not a network error, so it is easy to mishandle: the code may skip the toast, or treat a missing list as a fault. I want a test that pins the user-visible outcome for that reply.

Mocking the tasks would skip the actual HTTP read and JSON parsing, and that is where the behaviour lives. Instead I'll start a small HttpServer bound to the loopback address on port 0, so the system picks a free port. Every path returns {"success":0}, and I point AppConstants.BASE_URL at it. BASE_URL is a mutable static shared across tests, so I save it first and restore it in a finally block, and stop the server there too, even when an assertion fails.

The tasks finish off the main thread, so I poll with waitUntil on ShadowToast.showedToast rather than idling once. I check for "Load Error" after opening the editor and "No New Item!" after setting up ThemeActivity. I also expect exactly three toasts in total, because the editor shows "Load Error" twice. That count should catch a regression that drops a toast or adds an unexpected one. Whether the production tasks need adjusting to produce exactly these toasts still needs a look when I run the test.